The V-screen category picker does not list categories. When the category request (id 10759) comes back, the screen reads the reply as the wrong type, so the list never appears. It should show the returned categories on success and report an error otherwise.

Right now the handler for request 10759 casts `response.getData()` to `CategoryListResp`. It then checks `getCode() == 1` and passes `getCategories()` to `showCategories`. The request is probably issued through `ScanManager` and parsed into a `ScanResp`. If so, that cast fails at runtime, probably with a ClassCastException, before the success or error branch is even reached. I could instead make the parser for 10759 produce `CategoryListResp`. But other callers of that request may depend on `ScanResp`, so I'd rather read the reply as the type it really is. I'll cast to `ScanResp` and swap the import.

This relies on `ScanResp` exposing `getCode()` and a `getCategories()` whose element type matches what `showCategories` takes. I still need to confirm both, plus whether `CategoryListResp` has any remaining users. The existing null check still covers a missing body. A test should pin three cases:
- a code-1 reply populates the list;
- a reply with any other code goes to the else branch;
- null data goes to the else branch too, with no crash.